When a queue task is completed, the app only records that it is rejoining the queue after the server confirms success, and leaves that state set afterwards. The rejoining state should cover the time while the completion request is in flight and end once completion succeeds.

Right now the completion method builds a params object with assignment_status set to completed and sends it with ApiRequests.put. The rejoin flag is only turned on inside onCompleted, together with clearing the queue task sid. So nothing marks a rejoin while the request is pending. After success, setRejoiningQueue(true) stays set with nothing in the lines I'm touching turning it off. I want the flag set just before the put is issued and cleared in onCompleted. Clearing the task sid on success stays as it is, because that is what makes a repeated call return early instead of completing the same task twice. I'll fix the comment so it says success ends the rejoin.

The weak spot is onFailed. If the request fails, the flag stays true unless onFailed or some other code resets it. I still need to check what onFailed does, and how readers of the rejoin flag treat a failure. A test should confirm three things: the flag is true while the put is outstanding, it is false with an empty task sid after success, and its value after a failure matches whatever onFailed intends.